Several identifiers across the chat app are misspelled, and the typos make the code harder to read and search. Examples are a contact-position field in the group fragments' view holders, a dp-to-pixel helper, the multipart upload methods and a database table-creation routine. They should be spelled correctly everywhere, with behavior unchanged.

In GroupFragment, the viewHolder class keeps a private TextView called txtContactPositon, bound to group_element_txt_contact_desc. GroupSubFragment repeats the same misspelling in its own holder and in a local variable for the owner row, where it shows KEY_POSITION. I want the field spelled txtContactPosition in both fragments. Every reference has to move with it, and the layout id stays as it is. The field is private to the holder, but GroupFragment's adapter code may read it elsewhere in the file, so I still need to search the whole file for txtContactPositon and update each use.

The same cleanup covers other typos: getDpiToPixcel in Utility and its caller in ChatResource, connectionPostMulipart and getWaitPrecessTime in HttpConnection along with the test that calls them, CONTENT_LENTGH_BYTE_SIZE, and createDatebase in ChatDB. Because several of these renames are public API, I have to update every call site, or the build fails. There is no runtime behavior to test. A clean compile plus the existing multipart test, which now calls connectionPostMultipart, is enough.